The service list's paging breaks after a failed load. If loading a later page fails, the next load-more request asks for the page after it, so that page's entries never appear. A failed page should be requested again on the next attempt, and no entries should be skipped.

Today initData calls ApiHttp.getServiceList with pageNum and handles only onSuccess. Page 1 replaces mList, later pages append, and then the adapter is refreshed and emptyFl is toggled. pageNum is probably incremented before the call in the load-more path. When a later page fails, nothing in this callback steps pageNum back, so the next load-more asks for the following page and one page of entries is lost. I plan to override onError in the same JsonCallback. It calls super.onError so the default error handling still runs, and then it decrements pageNum only when pageNum is greater than 1. Page 1 has nowhere to step back to, and a refresh already requests it again.

The alternative is to increment pageNum only after a success. That would mean reworking the refresh and load-more callers, which still need a look. Rolling back on failure stays local to this method. The list is left untouched on failure, and the spinners still rely on their 3 s caps. I'll update the comment above the call to match. A test should check that after a failed page 3, the next load-more requests page 3 again, and that a failed page 1 leaves pageNum at 1.